The item binders use different, unclear names for the same two hooks: BaseViewBinder subclasses override `d` and `f`, while other binder bases use `bindItem`, `bindViewHolder` or `createViewHolder`. Binding and creating rows should use one naming scheme that matches RecyclerView's own callbacks, so readers of any binder can tell what each method does.

In this receiver binder, binding is done in an override called `d`, which calls `super.d` and then fills the duration and title texts from `t.data`. Holder creation is done in `f`, which inflates `association_chat_warm_report_receiver_item`. The names don't say what these methods do. The Java binders built on RouterItemBinder and BoundaryItemBinder use yet another set of names for the same two roles. I'm renaming the hooks in the base classes to `onBindViewHolder` and `onCreateViewHolder`. Every subclass has to follow in the same step, because Kotlin `override` and Java `@Override` stop compiling when the parent method no longer exists.

I could keep `d` and `f` as deprecated forwarders. I'd rather not, because then one subclass could override the old name and another the new one, and it would be unclear which one runs. Here the `super` call has to be renamed along with the override, or the base bind work is skipped or won't resolve. WarmRankReceiverViewBinder and the topic, teacher and evaluate binders need the same treatment. I still need to check that whatever dispatches from the adapter now calls the new names. A test should confirm that this row still shows the duration and titles after binding, and that creating a holder still inflates the same layout.